With Graph › Real Time turned on, a single run still shows nothing on the time graphs until it finishes. On long runs, with a large STOPTIME, the user stares at an empty graph for the whole run and cannot tell whether the trajectory looks right, or stop early once it has gone wrong. While the run goes on, the graphs of runs in time should show the points computed so far and keep growing. If no such graph is open, one should appear. When the run ends, the graph should show the finished run as it does today.

At present `Run.do_run` asks the model to run with the recorded symbols in `vars`, TIME first, and waits for it to finish. Only then does it clear `results`, copy each symbol's data into the columns, and set `nsteps`, the fp-mask exception bits and the elapsed time. The symbol array is a local, so nothing outside the run can ask the model for data midway. To show partial results, I keep `vars` on the Run as a field. I also split the column copying into its own `read(vars, n)` so that it can fill a fresh Run with however many points exist. `do_run` keeps doing the bookkeeping after its call to `read`.

The awkward part is knowing how many points the model holds mid-run, because the model does not report it. I read the TIME column into a buffer pre-filled with NaN and count up to the first NaN. If the buffer came back full, I double it and read again. The first pass uses 1024 slots. This probably assumes TIME is never NaN and that getdata leaves unfilled slots alone, which is worth checking. `partial()` returns null when `vars` is unset or `getprogress()` is at or beyond the ends (≤0 or ≥1), so the RunPanel timer does nothing before the first step or after the last. The timer runs on another thread, so KModel's row list has to become synchronized. RunSingle keeps `hrun` as a field so the timer can reach it. Document's `save_partial` swaps the incremental view on the event thread. It skips locked graphs and skips the swap if the run has gained points by then, meaning it has ended. It makes a new graph when no time graph exists.

A test should start a long run with Real Time on and a coarse DTOUT. It should see the x dataset appear with a last time strictly between 0 and STOPTIME. It should then stop the run and check that the final dataset's label carries the "x:" run suffix.